In the client-side partial block break path, the local flag for which half of a double slab the player is aiming at is named `keepHalf2`. The name is opaque and suggests a meaning the flag may not have. It should read plainly so the splitting logic is easy to follow, consistent with the naming used elsewhere.

In `PartialBlockBreakClientMixin`, when a double slab is splittable, I compute a boolean from `DoubleSlabSplitter.isAimingAtSecondHalf` along the `splitAxis`. I store it in `keepHalf2`, then pass it to `DoubleSlabSplitter.split`, whose result supplies the remaining state and optional content. The name implies "keep the second half", while the value only says whether the player aims at the second half. Whether `split` keeps or removes that half is its own business, and the variable name should not claim to know. Calling it `second` states exactly what the query returns and matches the outline mixin, where I am also renaming `half2` to `second`.

This is a pure rename. The call order, the flags passed to `method_8652`, and the `CompositeSlabBlock.setContentAt` handling stay the same, so behaviour does not change. There is nothing new for a test to pin down. I should still check that no other reference to `keepHalf2` remains in this method.